There is no way for a client to get the lookup list behind a record's attribute through the remote record interface, so code such as a lookup dialog cannot browse the values a field accepts. Separately, a new record leaves yes/no attributes null instead of starting them as false.

Right now Mbo.load builds each MboValue from the row, and passes null for every attribute when the row is null, as it is for a new record. A yes/no attribute (type 12) therefore starts as null. Field classes probably treat null and false differently, and checks may reject a new record whose flag nobody set. I want new records to start yes/no attributes at Boolean.FALSE and keep null for every other type. Rows read from the database still take whatever the row holds. I also update the comment on load so it describes this.

Field classes such as MAXTableDomain already build a restricted list through their own getList, but the record does not expose it. I am adding getList(attr) to MboRemote and implementing it in Mbo as getMboValue(attr).getField().getList(). It returns null when the field class has no list. I expose it per attribute rather than through some general field accessor, so remote clients stay on the interface. A test should get the wonum list from a new ISSUE transaction, apply an exact QBE, and check that a cancelled work order is absent while a valid one is present.